User data such as the user id, creation time and token is spread across two preference wrappers. The event-log uploader reads the user's creation time from one of them, while the rest of the app is moving everything onto a single key-value store. The uploader should read from that one store, so there is a single source for user keys. It should also keep building its API request under the request's current field naming, so that the code still compiles and keeps working.

Today the uploader imports UserPrefs and checks UserPrefs.userCreatedAt twice. The first check makes sure the value is set (at least 1L) before applying the max-silent-days skip when no cached events are pending. The second compares the current time against that value. The login path is switching to writing mUserCreatedAt, mUserId and mToken through AppPrefs.store instead of UserPrefs.Users. So the uploader needs to read from AppPrefs.userCreatedAt, which reads mUserCreatedAt with a 0L default. The "unset" case then still skips the age check. I drop the UserPrefs import and leave the days arithmetic alone, including the 1000L that keeps the product a Long.

ApiRequest now names its response serializer field serializerType, and the dispatch adapter reads that field. The named argument here has to change to match, or the upload request fails to compile. Any other ApiRequest callers probably need the same rename, which I still need to check. A test should confirm that a user created more than mUserMaxDays ago with an empty cache skips the upload, and that a stored creation time of 0 does not.